EndTransactionContinuation, the frame that carries state across endTransaction's suspension, refers to its coroutine superclass, its debug annotation and its constructor parameter through unclear short names (mf.c_2, mf.e_2). These should use the standard Kotlin coroutine runtime types, so the frame matches its sibling frames and is readable.

Today EndTransactionContinuation is annotated with mf.e_2 and extends mf.c_2, and its constructor takes an mf.c_2 as the parent continuation. The annotation's arguments (class name, file "ConnectionPoolImpl.kt", line 543, method "endTransaction") and the fields are ordinary, but the two type names say nothing about what they are. By their shape they are probably the DebugMetadata annotation and the ContinuationImpl base class from kotlin.coroutines.jvm.internal. The sibling frames for beginTransaction, transaction, usePrepared and Pool.acquire are being moved to those fully qualified names in the same effort, so I follow the same form here rather than adding imports.

The annotation arguments and the constructor body, super(continuation) followed by assigning owner, stay exactly as they are. Only the types change. Anything that constructs this frame or calls endTransaction with an mf.c_2 argument probably has to move to ContinuationImpl too, and that still needs checking across PooledConnectionImpl. A compile of the coroutine package is the main check. A test should resume endTransaction after its suspension and confirm the saved connection and commit flag are restored.